The class we use for the blocking progress popup is named `ActivityHelper`, but it is only a `Dialog` that shows a message and can be dismissed or hidden. The name misleads anyone reading the activity base classes into thinking it is a general activity utility. Give it a name that says it is a waiting dialog, and keep its behaviour unchanged.

Today `ActivityHelper` extends `Dialog`, takes a `Context`, builds its view with a themed constructor, and posts dismiss and hide calls through a `Handler`. Callers see it through `getUiHelper()` on `LockAwareActivity` and the override in `BaseActivity`, both of which create it lazily and cache it in a field. `MainActivity.getLoadingDialog()` also returns it. Nothing about its job needs fixing. The only problem is the name, so I will rename the type to `WaitDialog`.

I keep the accessor names `getUiHelper()` and `getLoadingDialog()`, and the `helper` and `uiHelper` field names, so that no caller has to change beyond its type. Renaming the methods too would spread the change much further. Inside the class, the `ActivityHelper.super.dismiss()` and `ActivityHelper.super.hide()` qualifiers must follow the new name. Every import, the field types and the covariant return types in `BaseActivity` and `LockAwareActivity` must change together, or the override will no longer compile. I still need to search for other references, such as casts, in the rest of the project. The build compiling is the check here; behaviour should be identical.